When pushing telestration changes fails, the failure is swallowed. The errback turns it into a plain `false` result, so callers think the push ended normally. A failed telestration send also leaves the telestration lock held. The lock can also stay held during a push when the next queued session wants the same lock type. Failures should reach callers, and locks should always be released after a push, whether it succeeds or fails.

At present, the push path acquires the TELESTRATION lock and sends the flattened commands. It releases the lock only in a callback on the send deferred, so if `sendTelestrationMessages` errors, nothing releases it. The outer errback invalidates lock sessions and clears `mPushingChanges`, then returns false. The errback around the second updateState block also returns false after its switch. Returning a value from an errback turns the chain back into success, so the error is lost downstream. I'll switch the send to `addBlocks` with both paths releasing the lock; the error path releases and then rethrows. The two errbacks that return false will instead rethrow `(Exception) e`, so the failure keeps propagating. Their cleanup, such as invalidating sessions and resetting `mPushingChanges`, still runs first.

The other problem is `isAppropriateToReleaseLock`. It skips the release when the head of `backupLockSessions` has the same lock type, which is a sensible optimisation between queued sessions. During a push, though, that rule keeps the lock, and the release after the push never happens. I'll let `mPushingChanges` short-circuit that check while keeping the `localHasPhotoLock` and `isPhotoLockRequired` guards. I'd rather not drop the optimisation entirely. Tests should cover three things: a failing telestration send still releases the lock and still errors the returned deferred; an outer failure reaches the caller as an error rather than false; and a release during a push happens even when a same-type session is queued.